The consumer that processes refill items for the flow refill screen gets its work done by calling PhoneFlowRefillFragment.access$5700, a synthetic accessor with an unclear name. That makes the step hard to read and tied to fragment internals. Have it plainly clear each refill's selection, so its intent is obvious and it does not depend on the fragment.

Right now FlowRefillConsumer.accept casts each value to PhoneBillFlowRefill and passes it to PhoneFlowRefillFragment.access$5700. The comment says only that it "hands each value" to that accessor, so nothing in this class says what happens to the refill. I'm treating that as clearing the selection. The sibling RefillConsumer makes the same move away from PhoneRefillFragment.access$10000 to calling setSelected(false) directly. Still, I'll check the accessor's body to be sure it does nothing more than that before I replace it.

The fix is to call setSelected(false) on the cast value inside the consumer and rewrite the comment to say it clears the selection. The class stays stateless and shared. A value that is not a PhoneBillFlowRefill still throws on the cast. If nothing else uses access$5700 afterwards, it can probably go from the fragment, but I need to confirm that. A test should feed in a selected refill and assert it comes out unselected, and check that a non-refill value throws ClassCastException.